The rewards detail screen's calls for loading the voucher background image, showing the favourite heart state and reading the limited-voucher progress no longer match the shared helper signatures they depend on. They need to follow the current signatures so the screen builds and behaves as before.

Right now the detail fragment loads the background image by calling load with mBinding.ivRewardBg and the link. It reads the heart state by calling getRewardsFavouriteStatus on mBinding.ivVoucherFavorite, and it takes the progress of a limited voucher from the currentProgress property. The shared helpers now probably take a different form. Image loading is an extension on the image view. The favourite lookup takes the heart view as an explicit argument. Progress is exposed through getCurrentProgress(). So these call sites need the new forms, and the image, favourite and progress values each screen receives should stay the same.

I am changing only how the calls are made. The guards around them stay as they are: the null check on imageLink and the isLimited() branch. The same shift touches the list adapter's heart and progress calls. It also touches renamed named arguments in the catalog filter dialog, in filterRedeemableOnly and in DebouncedClickListener. Other callers still need a look. A test should confirm that a limited voucher shows the same progress, that the heart reflects the favourite flag, and that the background loads when imageLink is set.